Tapping a small text file in the file manager does not reliably open it in the app's own viewer, and the list of sibling text files passed to that viewer can come out wrong. Closing the search bar while a search is active should also reset the search state before the full list reloads.

Both the click handler and collectTextPaths decide whether a file is previewable by calling FileTypes.isSmallPreviewable with the bare file name and its MIME type. The "small" part probably means the check looks at the file itself, perhaps its size. A bare name resolves against the process working directory, not the folder being browsed, so the check likely fails for a file that is really there. That would explain why such files skip OpenFileActivity and the text path list ends up empty.

I'll pass entry.getFile().getPath() and fe.getFile().getPath() instead. Rebuilding a File from currentDir would also work, but the entry already holds the full path. mimeType stays derived from the name, since that only needs the extension. Directories are still skipped.

Separately, SearchCloseClickListener calls searchFiles(null) to end a search. It should instead clear the flag through updateSearchFlag(null), so I'll drop that method's private modifier.

A test should open a small .txt file in a temp folder and assert that OpenFileActivity starts with that path and the list of text siblings. It should also close an active search and check that isSearchActive is false and the full list returns.